FileLoadPrepare writes the FTP user name and password into its XML unchanged. A credential that contains characters like & or < therefore yields malformed XML, and the receiving end may reject or misparse it. Both values need to be escaped so the message stays well-formed.

Right now the content builder for FileLoadPrepare appends myFtpInfo.getUserName() as it is. For the password it appends String.valueOf(getPassword()), which is a char array. Nothing gets escaped, so a user name like "u&1" or a password like "p<w" produces broken XML. LoginRequest already has validateXMLChars(char[]), which builds an escaped string for the same job. I'd rather reuse it than write a second escaper that could drift from the first. It is private today, so I'll relax it to package-private static. That lets FileLoadPrepare call it without an instance, assuming both classes share a package, which I still need to confirm.

The password is already a char[] and goes in directly. The user name is a String. I'll route it through String.valueOf(...).toCharArray() so a null user name becomes "null", as it does today, instead of throwing. The test in OutboundMessageTest should feed "u&1" and "p<w" and expect "u&amp;1" and "p&lt;w" in the output.